The sum-type selector in the main-force action chart fragment holds its current choice in a field typed with an unclear name, `r_2`, and updates and watches it through calls named `o` and `h`. It is hard to tell that this is an observable value, or which call sets it and which subscribes. The fragment should read as ordinary AndroidX LiveData usage that any maintainer can follow.

Right now `sumTypeData` is an `r_2<SumType>` seeded with `selectedSumType`. The radio-group listener pushes `SumType.get(checkedId)` into it through `o`. `setupListeners` registers an `androidx.lifecycle.Observer` through `h` with `getViewLifecycleOwner()`, and that observer calls `selectSumType`. From that pattern, `r_2` acts as `MutableLiveData`, `o` as `setValue`, and `h` as `observe`. So I retype the field and the import to `MutableLiveData` and use the real method names. Behaviour should stay the same, and that matters more than the cleanup itself.

`setValue` is the right call rather than `postValue`, because the radio callback runs on the main thread and the observer should fire at once, as it does today. A null from `SumType.get` for an unmatched id still flows through to the observer unchanged. The existing comment says it matches neither branch, so I leave that case alone. The same unclear names probably appear elsewhere. `OriginalSignalLimitedUseFragment` also sets `buyTypeData` and `sumTypeData` through `o`, so it needs the same `setValue` change, and other users of `r_2` still need a look. A test should check that checking a radio id updates `sumTypeData` and calls `selectSumType` while the view lifecycle is active, and that an unknown id delivers null without crashing.